In the week bill screen, the block that builds each chart page uses the terse local names `bd` and `w` for the argument bundle and the weekly bill. A reader cannot easily tell what they are. Rename them to descriptive names so the code is easier to follow, without changing what the chart pages receive or how they behave.

The branch in WeekBillFragment that builds each ChartSubFragment first creates a Bundle named `bd` and a WeeklyBill named `w`. It sets the bill's type, year and week from the current Calendar time, leaves records null, and puts "isType" (true when syncId is non-null), "weeklyBill" and "selectedTitle" into the bundle. Then it attaches the bundle, adds the fragment and notifies the pager adapter. The logic is fine, but the abbreviations force the reader to look back to see what each variable holds.

I'll rename them to `args` and `weeklyBill`. That reads naturally next to setArguments, and it matches the "weeklyBill" key, so it is clear which object goes under which key. The bundle keys, the values and the order of calls all stay the same. ChartSubFragment should therefore see identical arguments, and nothing outside this block needs to change. I'll check that neither new name shadows a field or another local in the enclosing scope. Existing tests of the chart pages should still pass; a rename needs no new test.